The selected-vehicle route update no longer builds against the current project. The stop-item building, trip-stop status, vehicle stop assignment and stop-index helpers it imports, and the coroutine launch it uses, don't resolve in a form Kotlin can call directly. Matching the route's stop patterns also fails to type-check. It needs to compile again without changing behaviour, so the selected vehicle's route and stops keep updating.

VehicleRouteUpdate imports StopItemsBuilder and VehicleStopAssigner from transit.trip, and TripStopsApplier and findStopIndex from app.vehicle.stops. It uses kotlinx's launch. Those transit.trip types are Java suspend lambdas, which Kotlin can't call like ordinary classes. So I import the Kotlin wrappers in app.vehicle (StopItemsTask, TripStopStatusTask, VehicleStopTask) and launchJob under the old names. That way the body keeps reading as before and every call site stays as it is. findStopIndex comes from TripStatusKt in transit.trip. The sibling VehicleCountUpdater gets the same aliasing, and it has to become internal so the package can reach it.

route.stopPatterns probably comes back with untyped elements. Inside firstOrNull I cast each element to app.domain.values.StopPattern to read its id, and cast the result to StopPattern?. A non-StopPattern element would then throw, which I accept because the list should only hold patterns. A missing list or no match still gives null. The stops still come from the modified trip first and fall back to the pattern's stops or an empty list. Tests should cover three cases: matching by matchedStopPatternId, trip stops winning when present, and an empty list when nothing matches.